The part-time job form breaks when the system recreates the screen, for example after rotation or process death. The fragment takes its mode through a constructor argument, which is lost or fails on re-instantiation. Validation also demands a venue location in every mode, even when that panel is hidden and cleared. This blocks users in modes that have no venue. A recreated form should keep its mode, and the venue should be required only where it applies.

PartTimeJobFragment takes partTimeMode as a primary-constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails or cannot restore the mode. I'll give it an empty primary constructor and keep a secondary constructor taking the mode, so existing call sites stay as they are. That constructor writes the mode into the arguments Bundle under "mode", and partTimeMode becomes a getter that reads requireArguments().getInt("mode"). I use arguments rather than onSaveInstanceState, as the dialog fragments do, because the fragment only needs this one value and arguments come back automatically. It is a val now, so any place that reassigns partTimeMode still needs a look.

The venue check runs in every mode, but other modes hide venuePanel and clear etVenueLocation, so the form can never pass for them. I'll gate the check on venuePanel.visibility == View.VISIBLE. Tests should cover two cases: a recreated fragment keeps its mode, and a hidden venue panel with empty text still lets the form validate, while a visible panel with a one-character address still shows the error.